The bookstore data repositories, including the tag-list one, no longer match the shared repository base and channel helpers. The base class's load hook has a new name, and its hasMore takes a nullable value. Page merging and paging checks are now extension functions instead of utility objects. These repositories need to be brought in line so the module compiles again and keeps the same merge and paging behaviour.

Today BookTagDataRepo overrides loadData and hasMore(data: Any). It merges pages through BookListMerger.plus(lastData, data) and decides whether more pages exist through PagingUtils.hasMore on the page info. The base class's suspend hook is now fetchData, and its hasMore takes Any?. The channel package exposes plus and hasMore as extensions. So the old overrides no longer override anything, and the old imports no longer resolve. The fix is a rename and signature update. I'll import the extensions and write the merge as lastData + data and the check as it.hasMore(). I'm keeping the per-repo logic as it is and not pulling merging into the base class, because each repo keeps its own cache field and refresh rule.

The behaviour has to stay the same. A refresh, or a null lastData, still replaces the cache. Otherwise the new page is appended. A missing page still reports no more pages. Widening hasMore to Any? means a null argument now reaches the cast to BookListData and fails there. The rank, category, nav and detail repos need the same treatment. A test should check that a refresh resets the list, that an append concatenates, and that a null page means hasMore is false.